When the generated iBatis sqlmap XML writes a resultMap, it only writes the id and class. Any extends, xmlName or groupBy set on the map is silently dropped. Inheritance, XML naming and grouped (N+1 avoiding) result maps therefore don't survive generation. The output should carry these attributes when they are set.

Right now `output` in `IbatisConfigResultMap` writes the opening `<resultMap` tag with only `id` and `class`, and closes it with `">` in the same append chain. The class apparently already holds `extendsType`, `xmlName` and `groupBy`, since those are what I want to emit. None of them reach the writer, so a map that extends another, or that groups rows, comes out as a plain flat map.

I'll stop closing the tag after `class`, append each optional attribute, then write `>` and go on to the properties. Each attribute is guarded with `StringUtils.isNotBlank`, so null or whitespace values leave no empty attribute behind. That matches how `IbatisConfigSelect` already treats `parameterClass`, and it is extending the same way for `cacheModel` now. A test should pin down two things. A map with none of the three set must produce exactly the old opening tag. A map with all three set must produce `extends`, `xmlName` and `groupBy` in that order. Values are not XML-escaped, same as today.